Several job tests, including the blocked-user feed test, fake being signed in by setting UserSessionManager's isLogin flag directly and resetting it afterward. That skips the real sign-in path and leaves no account in the test server's data, so the tests don't show that a signed-in user's actions work end to end. It also leaks state between tests if a reset is missed. The tests should reach a signed-in state the way a user does, against a seeded account.

Right now BlockedUserFeedJobTest starts the app from the feed data, flips UserSessionManager.getInstance().isLogin to true just before building BuzzBlockListActivity, and clears it in the @After close(). The app's own login flow is never exercised, and the server holds no account to match the session, so anything the block flow does under that account rests on a faked flag. The reset in close() is the only thing keeping the flag from leaking into later tests. MyTeamJobTest, SuperTopicVoteJobTest, SuperTopicDetailJobTest and ProfileActionSheetTest all use the same pattern.

I'll seed the data with an account through TestApp.withAccount(data, 7), then sign in for real on the block-list page with TestApp.signIn, passing the phone and code that the test app knows. Using that page as the host activity fits, since it is the screen the test drives next. The Kotlin tests have no suitable page yet, so they can set up a bare AppCompatActivity for the sign-in. With a real session, the manual isLogin reset and the UserSessionManager import go away. ProfileActionSheetTest's @After keeps only the privacy reset, so I'll rename that method. The feed half of the test runs before sign-in, which matches the old ordering. The test still has to show that Story 5 appears in the feed and that the block from Bob's sheet goes through under the signed-in account. Whether sign-in state is cleared between tests probably depends on TestApp.start, and I still need to check that.